The deep-link check in the app store base class is hard to read: it sets a raw hexadecimal intent flag and uses one- and three-letter variable names. Maintainers want it to state its intent plainly, with exactly the same behaviour, so future edits do not misread or break it.

Right now `isDeepLinkValid` builds an `ACTION_VIEW` intent for the URL and sets its flags to `0x40000000`. It then asks the `PackageManager` for activities that can handle it and returns true when at least one comes back. The bare hex value is the problem: a reader has to look it up to learn that it is the Android no-history activity flag. The names `i` and `mgr` add nothing either. I'm replacing the literal with `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is the same value, and renaming the locals to `intent` and `packageManager`. I'm not building the flags up some other way. The point is readability with no change in behaviour, so the `queryIntentActivities(…, 0)` call and the `>= 1` check stay as they are.

The same cleanup is going into the network status code. There a bare `13` becomes `TelephonyManager.NETWORK_TYPE_LTE`, and `cManager` gets a clearer name. A test should pin down two things. First, the queried intent still carries the no-history flag and the parsed URL. Second, the method returns true when one or more activities resolve and false when none do.